Finding an image button by the picture it was made from is written twice in the Robolectric tests: once as a private helper in the clock tests, and again as a tasks-test helper that clicks every matching button. All tests should share one lookup that fails clearly when no such button exists.

ClockTest has a private `button(Activity, int)` that walks every ImageView under `root(a)`. It returns the first one whose drawable's shadow reports `getCreatedFromResId()` equal to the given id, and throws an AssertionError otherwise. TasksTest has its own `tapMore`, which runs the same loop for `R.mipmap.more_icon` but clicks every match. It also does nothing silently when no match is found, so a missing "more" button only shows up later, when `popup()` has nothing to find. I'll move `button` into the shared `AppTest` base as a protected static method, which needs an ImageView import there. I'll drop both local copies.

At each old `tapMore` call site, TasksTest will call `button(list, R.mipmap.more_icon).performClick()`. This clicks only the first match instead of all of them, which is probably fine if the screen has a single more icon. The existing menu and share tests should still pass, and a missing icon now fails at the lookup.